The episode list adapter loads cover images through Glide calls with one-letter method names such as f, d, a and e. Nobody can tell from reading them what each step does. The same pattern appears in the other list adapters and view holders. The cover loading should read as ordinary Glide code: create the request, optionally ask for a GIF, set the placeholder and crop options, load the URL, and put it into the view. Behaviour must not change. This matters because the adapters are hard to maintain and review while the calls stay opaque.

In the episode list adapter, three view-holder bind paths load the cover the same way. Each first checks that the cover is non-empty. If the cover string ends in ".GIF" or ".gif", it starts a request with f on the item view's context, calls d, applies a RequestOptions built with e(R.drawable.placeholderpic).f(), passes the cover string, and targets mIcon. Every other cover takes a shorter chain: the cover string, then the same options, then mIcon. The problem is only readability. The one-letter names are unclear, and a reader has to guess which a overload is doing what.

I can recover what each call means from its argument type and position. The entry call taking a Context is Glide.with. The no-argument call that only appears on the GIF path is asGif. An a call taking a RequestOptions is apply, one taking the String cover is load, and the final one taking an ImageView is into. On RequestOptions, e taking a drawable resource is placeholder, and the trailing f is centerCrop. This matches how the calls are used in the sibling adapters that need the same treatment. I will rename each call where it stands and leave the order alone. In the GIF chain the options come before the source, and in the static chain they come after it. Reordering or merging the two branches into one helper would be tidier, but it widens a rename into a refactor. It also risks small differences in how options combine with asGif, so I am keeping it out.

Some edge cases need to survive the rename. The GIF test is exact-suffix and case-sensitive, so a mixed case such as ".Gif" still takes the static branch. In this file that branch also sets placeholderpic with centerCrop, so such a cover still gets the placeholder, only without GIF decoding. The comment above the first block notes that this adapter, unlike the sub-list adapter, applies the placeholder on both branches. The GIF branch here must therefore keep its placeholder and crop, not drop them to match elsewhere. The empty-cover guard stays as it is, so no request starts for a blank cover.

The same mapping applies to the other adapters and holders that load covers or avatars: the sub-list adapter, the details list adapter, the guess list, the main episode list, the course three-column holder and the note list. In most of them the GIF branch has no options at all, and that difference should carry over unchanged. There are probably more call sites elsewhere in the project using the same one-letter chains. A project-wide search for Glide.f( will find them, and they should all move together so the codebase never mixes the two styles.

A test should pin down, for each adapter, that a ".gif" or ".GIF" cover goes through asGif with the placeholder options where they were set before. It should check that any other suffix, including ".Gif", loads statically with placeholderpic and centerCrop into the same view, and that an empty cover starts no request. A plain build plus a visual check of each list screen, with one GIF cover and one static cover, would confirm the screens still load as they do now.